The satellite map page no longer fits the current GIF map fragment contract, so it fails to build and the satellite page cannot be shown. It should satisfy that contract the same way the radar page does, and a bundle without map URLs must still lead to no data rather than a crash.

Right now SatelliteMapFragment overrides a `gifDescriptionRes` property and a `hasUrls` method. GifMapFragment instead declares abstract `extractUrls`, `hasData` and `getDescriptionRes()` functions. So those two overrides match nothing, and two abstract members are left unimplemented. `extractUrls` also hands back `data.mapUrls` directly. That list is probably nullable now, which stops it from meeting the non-null `List<String>` return type. I am matching the names the base class uses, not adding bridges in the base. RadarMapFragment already follows the `hasData`/`extractUrls` shape, and both pages should read alike.

For the URLs I am using `orEmpty()`, not a `!!`. The comment says only bundles reporting map URLs reach `extractUrls`, and `hasData` still gates on `hasMapUrls`. Even so, a null list should not throw; an empty list falls to the no-data path. RadarMapFragment makes the same change. The description resource stays `R.string.map_description_satellite`.

A test should check three things:
- `hasData` follows `hasMapUrls`.
- `extractUrls` returns an empty list when `mapUrls` is null.
- `getDescriptionRes()` returns the satellite string.